Across the codebase, SharedPreferences files are opened with a bare 0 as the mode argument. In places like the category caching in DispatchRunnable, a reader has to remember that 0 means private mode. The same literal-to-named-constant cleanup covers a View.GONE visibility. We want every such call to use the named Android constant, so the intent is readable and consistent.

In DispatchRunnable, two cached API responses are written with getSharedPreferences(..., 0): the user-selected categories to "cachedUserSelectedCategory" and the category list to "cachedCategory". Both write only when the response is non-null. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is legibility, and the fact that readers of the same files, such as DigestCategoryCache's loaders and clearUserSelection, get the same treatment and should match.

I'll swap the literal for Context.MODE_PRIVATE instead of adding a local constant or a helper, because the framework name is what Android developers recognise. Since the value is identical, preference files and keys stay the same and existing cached data is still read. The misspelled keys such as "userCategoryAPIResonse" have to stay as they are, or the cache would be lost. I'll add an import of android.content.Context wherever a file lacks it, and probably check that this file has it too. There is no behaviour to test beyond the build compiling and the cache still round-tripping.